The logout-success callback in TalnerixUserManager reports its result with the bare number 19008. The same result codes are written as raw integers in other SDK classes too. We want these callbacks to use the platform's named result codes, so the meaning is clear at each call site and the values stay consistent across the SDK.

When the IWSDK logout succeeds, TalnerixUserManager currently calls PUBSDKPlatform.getInstance().onResult(19008, ""). Nothing at the call site says what 19008 means. A reader has to know the code table, and a typo would go unnoticed. The platform package has a class of named action codes, and its logout-success constant should be used here. I'll import PUBActionCode from com.talnerix.pubsdk.platform and pass CODE_LOGOUT_SUCCESS. I'd rather reuse the platform's constant than add a private constant in this class, because then every reporter depends on one definition.

This only works as a pure refactor if CODE_LOGOUT_SUCCESS is equal to 19008, and I still need to confirm that in PUBActionCode. The empty message string and the callback flow stay exactly as they are. TalneRixSDK has the same logout block and the init, login and pay calls, so I'll switch those over in the same way. A test should check that a successful logout still passes 19008 to onResult.